The download task has three problems. When a partial file is resumed and the server ignores the Range request, it sends the whole file with a normal 200 response. That content gets appended at the old offset and corrupts the file. A non-success status, such as a 404 or 500 error page, is written to disk as if it were file data. The file output stream and the HTTP response are also not closed on every path, so they leak on errors, pauses or retries. All three should be fixed.

Right now the run loop gets a Response from mConFactory.create, passing mWriteDataOffset as the start of the range. After the connected callback, it reads response.body().byteStream() straight away and writes into a SuperFileBufferedOutputStream opened at mWriteDataOffset. It never checks the status code. An error body gets saved as file content. A 200 reply to a resume request puts the full body after the bytes already on disk. Both response and ous are locals declared inside the try, so the catch paths cannot reach them to close them. With a retry, each pass can leak a connection and a file handle.

I'll move the declarations of response and ous to the top of each loop pass, initialise them to null, and close both in a finally on that inner try. That cleanup then covers normal completion, the pause exception, the callback returning INTERRUPT early, and the retry path. The close of ous gets its own try/catch so that a flush failure can't stop the response from closing. After the INTERRUPT check, a response where isSuccessful() is false throws an IllegalStateException that includes the code. The existing catch already sends exceptions to mDownloadCallback.failed, so the normal retry decision still applies. I prefer this to silently retrying. If mWriteDataOffset is positive and the code is not 206, I'll delete mTargetFile, recreate it with JavaUtils.createNewFile, and reset the offset to 0 before the stream opens. The offset is read again when ous is built, so the order of these steps matters.

Tests should cover four cases. A resume that gets 200 should produce exactly the server body with no stale prefix. A resume that gets 206 should still append. A 404 or 500 should leave no error body in the file and should reach failed. A pause or retry should leave no open response.